The trade code still carries leftover, unclear names that make it harder to read and review. In the trade menu, the constructor's inventory parameter is called par1InventoryPlayer, and the partner cast to a server player is called recPlayMP. Elsewhere in the trade code, parameters use MatrixStack-era or capitalized names, and one static method starts with a capital letter. I want these renamed to descriptive, conventional Java names across the trade code. Behaviour must stay exactly the same: slot layout, close checks and partner lookup all unchanged.

TradeMenu's constructor takes the player's inventory as par1InventoryPlayer. It uses that parameter to get thePlayer, then builds the three main-inventory rows from indices 9–35 and the hotbar from indices 0–8. In broadcastChanges, the receiving player is cast to ServerPlayer and held in recPlayMP. That local is only used to check whether the partner's connection is still open, and if it is not, the menu closes. Neither name says what it holds. The constructor parameter becomes playerInventory and the local becomes receivingServerPlayer. Both are local to their scope, so the rename cannot affect callers or the slot indices and positions. The arithmetic stays as it is.

I am renaming rather than restructuring. The duplicated disconnect check could be pulled into a helper, but that would change the code's shape in a pure readability pass, so I leave it for later. The same local appears in another broadcastChanges-style block, and it needs the same rename so the two stay consistent. The wider set of changes follows the same pattern. GuiTrade's PlayerInventory parameter and matrixStack parameters, which are really GuiGraphics, get proper names. The _player pattern variable becomes target. TradeEventHandler.InitiateTrade becomes initiateTrade.

That last one is the only rename visible outside its own file. Every caller of InitiateTrade has to be updated, probably a packet handler for RequestPacket among them, and I still need to search the project for them. A test here would pin down behaviour, not names. The menu should still hold 36 player slots in the same order, and the server should still close the menu when the partner is null or disconnected. A compile of all modules will catch any missed call site.